The tip list's item-click handler in the disease Q&A answer screen uses a placeholder parameter name, arg3, for the row id it uses to index tipData. That makes the bounds check and lookup hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now onItemClick on tipListView takes (arg0, arg1, arg2, arg3), and the body relies entirely on arg3. It checks that arg3 is at least 0 and below tipData.size(), then fetches tipData.get((int) arg3). The comment explains that with SimpleAdapter the id equals the row position. The name arg3 hides that this is the row id, so a reader has to match it against the comment. Renaming it to id, the meaning AdapterView gives that argument, makes the check read plainly. I'm renaming only the parameter that carries meaning here. The other placeholders in this handler stay as they are, and the same kind of cleanup is going into other activities. I'm not switching to arg2, the position, because that would change which value indexes tipData and is a separate decision.

The bounds check keeps its exact semantics: an id at or above 0 and below tipData.size(), with the cast to int at the same spot. The null check on obj and the watcher-skip logic stay untouched. No behaviour changes, so there is nothing new to test. A test that taps a tip row and expects the matching entry to fill the field should still pass.